The bubble effect event still calls the old engine API for waiting a frame, checking whether the event may keep running or should stop, checking texture loading, and showing sprites. The engine has moved to new names. The event needs to build and behave as before: bubbles appear, animate, and stop cleanly.

BubbleEvent loads cg/parts_bubble.png once, guarded by its loaded flag. It spins on texture.isLoaded() while isAlive(), calling waitFrame() each pass. Then it places, fades and scales each sprite and makes it visible with setVisible(true). The main loop runs while isAlive() and done is 0, waits a frame at the end of each pass, and sets done to 1 when isAborted() is true. The sibling events and effects, such as MaskEvent, MaskEffect and SpriteSequence, are moving to yieldNode, canContinue, shouldStop, isReady and setEnabled. This class has to follow, or it drifts from the base API.

I am keeping this a straight mapping so the control flow stays identical. The texture wait still exits if the event can no longer continue. The per-pass yield still comes before the stop check. Only the sprite-enable call changes, not the alpha, scale or offset setup. I should check that BaseEvent gives the new names the same meaning as the old ones.

A test should confirm three things. An event stopped during the texture wait leaves that wait without hanging. The main loop ends within one pass after a stop request. All sprites end up enabled after setup.